The variables adapters, starting with HomeScreen_VariablesAdapter, import CustomScalarAdapters and JsonWriter under the unclear aliases w_2 and g_2. Their serializeVariables signatures are therefore hard to read and search, and they don't match the rest of the codebase. They should use the real type names directly, with no change in behaviour.

In HomeScreen_VariablesAdapter, serializeVariables takes a writer typed as g_2 and customScalarAdapters typed as w_2. These are aliased imports of JsonWriter and CustomScalarAdapters from the apollo3 api. The names say nothing to a reader, and a search for JsonWriter won't find these parameters. The fix is to drop the aliases from the two imports and write the real names in the signature. That keeps the import list as the one place where the types are named. Adding a typealias or fully qualifying the names inline would only move the confusion somewhere else.

The body doesn't change. The Optional.Present check on placements still decides whether the key is written at all, and the suppression annotations stay as they are.

The same alias pattern appears in the sibling variables adapters, such as HomeScreenLight, VotingForStore, SubmitLineup and RemoveLeaderboardVote. They need the same cleanup. RemoveLeaderboardVote already imports CustomScalarAdapters without an alias alongside the aliased one, so there the duplicate aliased import just goes.

Because this is a renaming only, existing serialization tests should pass unchanged. The case worth pinning down is that an absent placements still leaves its key out of the output.